The CSV transaction export writes the category name again in the Subcategory column when a transaction sits directly in a top-level category like "Food". That reads as if a subcategory named "Food" exists. The Subcategory field should be empty whenever the transaction has no real subcategory, so spreadsheets group correctly.

The export test in ReportJobsTest books two transactions straight to "Food" and currently expects "Food" in both the Category and Subcategory columns. So the export puts the same name in both cells when there is no parent/child split. Probably the row builder falls back to the category itself when no subcategory is resolved, instead of leaving the cell blank. The fix belongs in the exporter, so it writes an empty field in that case, and I will need to find that fallback. A test-only edit would not satisfy the test.

The test should pin down that the Subcategory cell is empty, with no quotes, while Category still reads quoted "Food". The Note and Tags columns must stay as they are: quote escaping in "lunch, ""big""" is unchanged, and an empty note or tag list still yields trailing empty fields. That makes the second row end with three commas. A transaction in a real child category is not covered by this test. It probably still needs checking that parent and child names land in their own columns.